The favorites screen test for the empty state checks the two empty layouts and the flight list count, but not which theme mode the app is in. We want the test to also confirm that the app runs in day mode here, so a wrong night-mode default is caught.

Right now the test with nothing saved removes both airports from favorites and clears the "flights" shared preferences. It then checks that noRecordLayout and noFlightRecordLayout are both VISIBLE and that the favFlightList adapter holds no items. It says nothing about the night-mode setting, even though the app probably sets a default night mode somewhere during startup. If that default drifted to night or follow-system, nothing in this test would notice.

I'll add a check that AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_NO after the activity is built. I'll also rename the test to say "InDayMode" so its name matches what it checks. This only needs the AppCompatDelegate import, and no production code changes. I'm reading the delegate's global default rather than the activity's resource configuration. That keeps the check tied to what the app sets, not to how Robolectric decides the UI mode. Because the default is static, another test that changes it could leak into this one. That case still needs a look if the assertion turns out flaky.